The transaction row binding types its view model as `dh`, an unclear name that says nothing about the view model's role. Other bindings have the same problem. The binding should use a descriptive view model type so the layout wiring is readable and consistent with the renamed bindings elsewhere.

`TransItemBinding` declares a `@Bindable` field `mViewModel` of type `dh`, and the abstract `setViewModel(@Nullable dh)` uses the same type. From how the row is used, the type is the transaction filter view model. Its implementation, `TransInfoBindingImpl`, casts variable id 22 to `dh?` and overrides `setViewModel` with that type. A reader can't tell what the row is bound to.

I'll switch the field and the abstract setter to `TransFilterViewModel`, keeping the nullability and the `@Bindable` annotation. The abstract signature has to match the override, so `TransInfoBindingImpl` must change in the same step: both its cast for id 22 and its `setViewModel` parameter. Otherwise the override no longer compiles. Variable id 22 and the dirty-flag handling stay the same, so this is a type rename only, with no change in behaviour.

Other bindings get the same treatment. `NftDetailViewModel2` becomes `NftDetailViewModel`, and `WalletListBinding` gets `ChainChangeViewModel` in place of `e0`. Any layout XML that declares the viewModel variable type, and any caller passing the old type, probably also needs a look.

A test should check two things: setting variable 22 with a `TransFilterViewModel` is accepted and stored in `mViewModel`, and setting null still works.